The push-from-app test delivers a received push by reaching into the OneSignal SDK's private set-up method and private static handler field to find the app's remote-notification handler. This ties the test to SDK internals that can change or stay unset under Robolectric. The coupon check is also flaky: it waits until the saved token matches, then reads the card separately, so the two reads can see different moments. The push should go straight to the app's own handler, and the check should read the saved token and card together.

Today `receivePush` calls `OSNotificationController.setupNotificationServiceExtension` by reflection so the SDK reads the handler class from the manifest. It then reads the private static `OneSignal.remoteNotificationReceivedHandler` and casts it. That path depends on private names and on a static the SDK fills as a side effect. With the app graph and backend now living for the whole JVM rather than being reset per start, relying on process-wide SDK statics probably gets harder to reason about too. The handler the manifest names is the app's `OneSignalNotificationReceivedHandler`. It implements `OneSignal.OSRemoteNotificationReceivedHandler`, so I can construct it directly and give it the same event. The `OSNotification` and `OSNotificationController` built from the payload stay as they are. This still exercises the app's code path. It only skips the SDK's lookup, which the test never meant to check.

The coupon assertion has an ordering weakness. It awaits `tokenFlow.first()` equal to "WELCOME20" and then, as a separate step, asserts `cardFlow.first()` is "20". If the card is written after the token, the second read can come too early. I'll await until `cardFlow` yields a non-null value and pair it with `tokenFlow` read in the same poll. Then I assert the pair equals ("WELCOME20", "20"). A mismatch now shows both values in one failure rather than a timeout on the token alone.

The deep-link test's coupon check has the same flaw, and I'm applying the same paired read there with ("SPRING15", "15"). What the push test must pin down stays the same: the `send_push` event carries code WELCOME20, and the coupon use case ends up holding that token with a card of 20.